The expression verification methods can only read a field's metadata by casting the incoming `Node` to `MetaDataProvider`. A node that does not implement that interface therefore throws a `ClassCastException` instead of producing a `VerificationResult`. The same cast is copied into every typed verification method, and the code comments have to warn about it.

I want these methods to get field metadata straight from the `Node` they are given. A bad or unusual expression should not crash verification with a cast error. The sibling translation and verification classes should change the same way, so they behave alike.

Each typed method in `ExpressionVerification` (int, long, double, string, char, boolean, byte array) has the same shape. It first rejects key-field expressions with `WEPRME1998`. It then casts the `Node` to `MetaDataProvider` and passes it to `FieldMetaDatas.getFieldMetaData`. It switches on the Java type of the resulting `RTMType`. An exact match is delegated to the matching per-type verifier, such as `IntExpressionVerification`. Anything else returns a `WERME1952` failure carrying the actual type, the requested type and the field name. The field name comes from a second metadata lookup, which repeats the same cast.

The cast is the weak point. The signatures take `Node`, but the body quietly assumes `MetaDataProvider`. A comment in the int method admits this: a non-provider node fails with a `ClassCastException` rather than a `VerificationResult`. The same pattern appears in `ExpressionTranslation`, `OptionalExpressionVerification` and `ConstantVerification`, so fixing it in one class only would leave the adapter inconsistent.

One option the code suggests is narrowing the parameter type of every method to `MetaDataProvider`. That would push the cast out to every caller, and those callers hold `Node`s from the relational query tree. It only moves the problem. Another option is an `instanceof` guard in each method returning a failure. That is one copy of the same check in every such method across verification and translation.

I would rather let the metadata lookup accept a `Node` itself. Then the call sites read plainly as `FieldMetaDatas.getFieldMetaData(expression)`, the import of `MetaDataProvider` goes away here, and the assumption about how metadata is attached lives in one place. That means `FieldMetaDatas` needs to offer a lookup taking a `Node`, and I need to check that it does, or add it, before these files compile. The behaviour of that lookup for nodes carrying no field metadata deserves a careful look. If it returns null, the `.getRTMType()` call would fail with a null pointer exception instead of a cast exception, which is no real improvement. Likewise a missing RTM type would fail on `getJavaType()`, as the comment in `ConstantVerification` already notes.

Nothing else in these methods should change. The key-field check stays first, and the switch stays on an exact Java type match. The failure messages keep the same ids and the same three arguments. The default branch can keep its second lookup for the field name; it is cheap, and hoisting it is a separate cleanup. I also need to sweep the other translation and verification classes for remaining `(MetaDataProvider)` casts so none are left behind, and drop the comments that describe the old cast behaviour.

Tests should pin the observable contract rather than the mechanism. For each type, a node whose metadata matches should be delegated to the type verifier. A node of a different Java type, for example an INTEGER field verified as long, should yield a failure whose message is `WERME1952` with the actual type, the requested type and the field name. A key-field expression should still fail with `WEPRME1998` before any metadata is read. I would also add a case with a node that is not a `MetaDataProvider` but does carry field metadata. Verification should no longer throw `ClassCastException` for it, and the result should be what the new lookup is meant to give.